The TOTP prefill view model no longer builds against the rest of the auth presentation code. It names its view state by a type the TOTP view contract probably no longer declares under that name. Its action filter also calls an operator with an unclear name on the shared ChangeUser stream. The screen needs to compile again with its current behaviour unchanged: show Loading until the first TOTP update arrives, then show the code, TTL, remaining seconds and action from each update. The ChangeUser handling should do what it is meant to do, which is let the first ChangeUser action through before the rest.

TotpPrefillViewModel extends BaseActionStateViewModel with TotpView.State2 as its state type. State2 also appears in defaultState (State2.Loading), the reducer's type, the private reduce signature, and the State2.Update constructed for an AuthContract.Effect.UpdateTotp effect. The sibling view models in this module, such as AuthVerifyPresenter, are moving from State2 to State. The TOTP view contract is probably the same, so I rename every State2 reference here to TotpView.State. I could add a State2 alias in TotpView instead. I won't, because that keeps two names for one type while everything around it settles on State.

The action filter publishes the actions and concatenates two streams. The first is ofType(ChangeUser) passed through a call named Z5(1L); that name is unclear and doesn't match any operator I'd expect. The second is filterInstanceOf(ChangeUser). Given the argument 1L and the concat, the intent is plainly take(1L): emit the first ChangeUser, complete, and then switch to the ongoing ChangeUser stream. This file already overrides reducer, defaultViewState and serviceState as properties. That matches the shift in the other view models from getX() functions to overridden properties, so I don't expect to change anything else here. The other view models still need their own renames, such as ObtainedUUIDData and error.displayMessage, but those live in their own files.

The reducer's logic must not move. UpdateTotp maps positionally to Update as code, ttlSeconds, remainingSeconds, action. Every other effect returns previousState, and the default stays Loading. A test should pin down several things. The initial state is Loading. An UpdateTotp yields Update with its fields in that exact order. An unrelated effect leaves the state unchanged. Through the filter, the first ChangeUser is emitted once and later ChangeUser actions keep flowing.